Interstitial ads stop appearing for good whenever no ad is loaded on the exact call where the counter reaches the configured interval. That call is skipped, and later calls never match the interval again. The ad should show on the interval call, or on the first later call that has a loaded ad. The dismiss listener must still always fire.

Today both show paths, `showInterstitialWithInterval` and the similar method further down, increment `TIME` and then show only if `mInterstitialAd` is non-null, `mStatus` is `LOADED` and `TIME == BaseApplication.getInstance().interval`. If the ad is still loading or failed to load on that call, `TIME` moves past the interval, the equality can never hold again, and the user sees no more interstitials. The launcher change now applies config even when the fetch fails, so ads load from defaults, but an unlucky timing miss still stalls them. Switching both checks to `TIME >= interval` keeps "third call shows it" for interval 3 and retries on every later call until an ad is ready. I need to check where `TIME` is reset, probably in the dismiss callback. If it is never reset, `>=` would show on every call after the first show.

One edge case: an interval of zero or less now shows on every loaded call instead of never. Tests should pin this down. With interval 3, calls one and two fire the listener at once and show nothing. Call three with no loaded ad also fires at once. A later call with a loaded ad shows the ad. Both methods need this coverage.